The test backends still offer a made-up provider with the id "carsharing" and the name "Car sharing". The SDK tests should use realistic providers instead: TIER for free-floating rides, and the Mobility car-sharing partner under id "111" for subscription and partnership flows. The tests should then exercise data shaped like the real backend.

Today `aRentalStartsEndsAndHasAReceipt` sets a tariff for "carsharing"/"car-7" and starts a rental with that provider. It then expects the active order's provider name to be "Car sharing". The provider catalogue is moving to realistic entries, so this provider probably no longer exists there. Once it is gone, the tariff, the rental start and the name assertion all stop matching.

I keep the test's shape and switch the provider to "tier". The tariff call and the `UpstreamStartRentalRequest.Builder` both get that id, and the expected `getProviderInfo().getName()` becomes "TIER". I could use Mobility ("111") instead. But that partner is probably station-based, and other tests use it for subscription and partnership screens, not for free rides. So TIER fits a start/end/receipt rental better. The test should still pin down the order id round trip, `isAbleToMonitoring()`, the provider name from the catalogue, and the ended order's receipt. Other tests that named "Car sharing" or "carsharing" need the same update: the riding screen's top-bar colour, the trip list, partner opt-ins and partnership calls.